The enum that picks a market tab in the watchlist (all, Shanghai/Shenzhen, Hong Kong, US, gold) is called a "stock group". That is easy to confuse with the user's own watchlist groups. Readers can't tell a market filter from a user-defined group. The market enum should get a name that clearly says "market", and every caller should move to it. Loading a market's stocks must keep returning the same lists from the same storage.

Today loadStocksByMarket takes a market string and compares it with TextUtils.equals against the label of each OptionalStockManager.StockGroup constant: HK, US, HS, HJ. It then calls OptionalStockStore.loadStockListByType with the matching constant. Any string that matches none of them, null included, falls through to ALL. The enum really describes markets, not groups. Watchlist grouping logic is probably growing alongside it, which makes the name misleading, so I'm renaming it to MarketGroup.

A rename is the right move here. Adding a second enum or a type alias would leave two names for one concept. I'm not restructuring the if/else chain either, for example into a lookup over the values by label. That would change more than the name, and the explicit branches keep the fallback to ALL obvious. The same branches and the same fallback stay in place, and the returned list is still wrapped as-is. The presenter remains responsible for moving the work onto the io scheduler.

The rename has to reach every user. That includes OptionalStockStore.loadStockListByType's parameter, the tab adapter (whose fragment factory I'm also switching to newInstance), and HotStockManager's two places that hash ALL.label. One constraint matters most: storage keys are the MD5 of the label. The labels must therefore stay byte-for-byte identical, or existing watchlists will come up empty. A test should check that each market label returns that market's stored list, and that an unknown or null market returns the ALL list.